Two helper classes for the transaction forms both define their own versions of column binding, selected-row binding and button-row builders. The sales and accounting entry forms should use the same builders as the supplier forms, so the duplicates can go and all forms behave consistently.

EntryLayout holds the binding, column and button-row builders for the supplier transaction forms. EntryHelper has near-copies of these for the sales and accounting forms. Its column takes a full EL expression and returns the ColumnBinding. EntryLayout's column wraps the property in "${...}" itself and returns nothing. To point PettyCashEntry, ReturnEntry and the other sales forms at EntryLayout, I need column to return the ColumnBinding, because some callers probably keep it to adjust it further. Returning it costs existing void-style callers nothing. I'm keeping EntryLayout's plain-property style rather than EntryHelper's raw EL strings, since the supplier forms already call it that way.

Every migrated call site has to drop its "${" and "}" wrappers, including nested paths like withdrawalID.itemCode.sku. If any expression is left wrapped, it gets double-wrapped into "${${...}}", which is not a valid EL expression. The bind calls also lose their nullValue argument, so I still need to check what EntryLayout.bind does on an empty selection; "" versus null matters for text fields. After that, EntryHelper keeps only label and the layout code, and the class comments on both classes need updating. A test should confirm that column names, classes and values for nested paths render the same as before.